The algorithm lifecycle handler thread stops doing useful work after a single interrupt or a single misbehaving event. Later detection requests then never get a reply. After either of these, the handler should keep taking and processing queued events so that callers still get their results.

Today the run loop in AlgorithmLifeCycleHandler catches InterruptedException, logs it, and then calls Thread.currentThread().interrupt(). Setting the flag again makes the next blocking take throw at once, so the loop probably spins and never serves events again. Separately, the dispatch code catches only the reflective exceptions (ClassNotFoundException, NoSuchMethodException, and the rest). A RuntimeException from algorithm.process or from the event cast escapes and probably ends the thread. I could restore the flag and leave the loop, but that kills the handler, which is the opposite of what callers need. So I consume the interrupt, which means interrupt no longer stops this thread. Any shutdown path that relies on it still needs a look.

For failures, I add RuntimeException to the existing multi-catch, so the event is logged and skipped. The test should interrupt the handler, then enqueue an event that probably fails when handed to SiteDetection (a MagnetoiOSDetectionEvent), then a valid one. It then expects "SITE_UNKNOWN" from replies.next(10), so the test fails instead of hanging if the thread has died.